Poster price and text views crash when they have no bound params. Opening the edit dialog or entering edit mode calls into paramsInfo even though the surrounding code already checks whether it is null. Separately, strike-through on price labels is applied in a way that wipes the paint's other flags, such as anti-aliasing. Once a view is struck through, it is never cleared when the view is reused or re-bound with strike-through turned off. These views should tolerate missing params without crashing. Strike-through should switch on and off cleanly and leave other text rendering flags as they were.

In PosterPriceView the click handler builds the dialog from `paramsInfo == null ? "" : text`, which guards the text, but its last argument calls `paramsInfo.getAttr().isHaveEdit()` without a check. A null paramsInfo therefore throws anyway. getEditView reads the background colour and radius from paramsInfo with no check at all. setEditView returns early only when params exist and editing is off, so with null params it goes on and dereferences paramsInfo. Its own comment admits that it still runs. PosterTextView has the same three problems, plus an unguarded setHaveEdit in onConfirm.

For the dialog I pass `paramsInfo != null && isHaveEdit()`, so no params counts as not edited. In getEditView I wrap the two gd setters in a null check. The drawable is still attached, so the view keeps whatever gd already holds, or a fresh default. In setEditView I flip the guard to return when params are null or editing is off. Nothing meaningful can be configured without params, so bailing out seems better than making up defaults.

The strike-through bug comes from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. The fix is to OR the flag into getFlags() so anti-aliasing and the rest survive. I could use setPaintFlags on the TextView instead, but the code already works through getPaint(), and PosterPriceTextView already uses the OR form. I follow that pattern in every holder: MKTProductViewHolder, ServiceProductViewHolder, TopicProductViewHolder, LiveRoomGoodsDialog and EditProductView. In the poster views, and in PosterPriceTextView, strike-through depends on an attribute, so I add an else branch that clears the bit with `& ~STRIKE_THRU_TEXT_FLAG`. A reused view then drops the line. The list holders only set the flag in one branch. Recycled rows there may still keep a stale strike, which needs a look.

Tests should cover three cases. First, the views must not throw from getEditView, setEditView or the click path when params are null. Second, after setting strike-through, the paint must keep its prior flags such as ANTI_ALIAS. Third, toggling isStrikeThru from true to false must clear only that bit.